The entity tests currently place mobs directly through their entity types. That skips what a player actually does, which is right-clicking the top of a block with a spawn egg. The dried death-drop test also runs in a vanilla dimension rather than the mod's own Tartarus dimension. Nothing checks that a skull bomb killed before its fuse runs out stays harmless. I want the dim warrior and dried spawns exercised through their spawn eggs, the dried loot rolls checked in the Tartarus level, and an early-killed skull bomb shown not to explode.

Right now the dim warrior and dried tests create their mob with the entity type's spawn call at a fixed position. That call is made with SPAWN_EGG for the warrior and NATURAL for the dried. It proves the mob's own setup, such as the seventeen-slot trade stock, the dried sinking 2.3 blocks, and the "undido" flag. It says nothing about the spawn eggs: whether using one on a block succeeds, whether the egg is consumed, or where the mob lands relative to the clicked face. Those eggs are what players actually use, so they deserve coverage.

I'll add a small helper that does what a player does. It builds a ServerPlayer with a random profile, puts a fresh stack of the egg in the main hand, and calls the item's use-on with a UseOnContext. The hit result is on the UP face of the given block position. The helper asserts CONSUME, asserts the hand is now empty, and then collects level entities whose block x and z match the clicked position, excluding players. It expects exactly one and returns it. Matching on the column rather than the exact block matters because the spawned mob sits above the clicked block. The dried may also end up below its nominal spawn height after sinking. I could have kept the direct spawn and tested the egg separately. Going through the egg, though, lets the existing assertions about stock and sinking double as proof that the egg path triggers the same initialisation.

The positions need care. Clicking the top of y=63 should put the warrior at y=64, which I'll assert explicitly. For the dried, clicking y=69 should keep the existing expectation of 70 minus 2.3. That only holds if the sinking behaviour applies on an egg spawn and not just on a natural one. The test will reveal whether it does. The size-one check could trip if an earlier test left something in the same column. The columns at (20,20) and (4,4) differ from the origin used by the pass-rate sampling, but other tests sharing the level probably still need a look.

For the dried drops, the test currently uses a vanilla level key. The dried belongs in the Tartarus, and loot or behaviour may depend on that. I'll fetch the level by the portal block's DIMENSION key instead. This relies on the harness actually creating that level. The startup test should therefore also expect the printed level list to include tartarus:the_tartarus alongside the overworld.

For the skull bomb, the existing test only checks the normal blast: where it lands, its radius, and the damage to a victim. I'll add a second bomb far away at (-80,10,-80). I'll record the current explosion count, hurt the bomb for 20 with a damage source taken from the level, run the server for 60 ticks, and assert the count hasn't changed. The message will say that a bomb killed before its time does not blast. Sixty ticks should comfortably cover any fuse. If the fuse logic keeps counting after death, this is where it shows.

The block tests are moving in the same direction, toward breaking blocks in the world and collecting dropped item entities rather than querying loot tables directly. Together these changes pin down what a player experiences: egg placement height, egg consumption, a single spawned mob, loot in the proper dimension, and no posthumous explosion.